Turning an AlterFieldToModule table name such as ORDER_COMP into a module name like "order" is written out separately in the SQL converter and in the database state. Both places must agree exactly, so one shared definition is wanted to stop them drifting apart.

Right now handleAlterFieldToModuleSql in SqlConverter and alterFieldToModule in DatabaseState_2 each take originModule and targetModule, split on "_", keep the first piece and lower-case it. The state side uses the result to look up the core module through getCoreModule, and the SQL side uses it to name modules "as in the state". So correctness depends on the two copies staying identical. If one changes its rule and the other does not, the SQL is built against module names the state never registered.

I'll put the rule on AlterFieldToModule itself as a static moduleOf(tableName), because both callers already hold an AlterFieldToModule operation, and then call it from both sites. Behaviour stays the same: a name with no underscore maps to the whole name lower-cased, and a leading underscore yields an empty string, as it does today. A test should check that ORDER_COMP gives "order", and that a name with no underscore comes back whole and lower-cased.